When an attribute read throws during similarity checking in OracleAppProcessManagerCompare, the exception is logged, but the pair can still be reported as similar. A comparison that could not finish should mean "not similar". This keeps unrelated process managers from being matched or merged silently.

Today each attribute check in OracleAppProcessManagerCompare sits in a try block. The catch only calls logger.error and leaves notSimilar as it was. If reading or comparing an attribute throws, the pair is treated as similar unless another check marked it different. Failing to read an attribute is not evidence of similarity, so this quietly counts an unknown as a match. The same pattern turns up across the other compare classes, including WebLogic, WebSphere, Jetty, Tomcat and the other OracleApp classes. They should all behave the same way.

The smallest fix is to set notSimilar = true in each of the three catch blocks, right after logging. I keep the existing logging. If later checks are guarded by !notSimilar, as in similar compare classes, they will probably be skipped once one fails. That is acceptable here, though it still needs a look. A test should make one attribute accessor throw and assert that similarObject returns false. It should also check that the normal matching path still returns true.